When an interstitial-full ad is shown from one Activity and later from another, a load that finishes displays the ad in the first Activity, which may already be gone. After onDestroy, the next show cannot get a working ad manager. Ads should appear in the Activity of the latest show, and onDestroy should leave the singleton reusable.

The manager and its listeners are built once in initLoader. The onInterstitialFullCached listener calls showInterFullAd with the activity it captured at that first build. Every later show that has to wait for a load therefore displays into the first caller's Activity, not its own. onDestroy destroys mAdInterstitialFullManager but keeps the reference. Since initLoader probably returns early when the manager is non-null, the next show would reuse a destroyed manager.

I could rebuild the manager on every show, but that would throw away a cached ad. Instead I store the Activity passed to show in a field, and the cached callback reads that field. The field is only read when !isJustLoad, which means the load came from show, so the field is always set by then. I also null the manager in onDestroy so the next initLoader builds a fresh one. Whether isShow and hasCache should also be reset there, as in the sibling ad classes, still needs a look. A test should show from Activity A and then from Activity B, and check that the load completing for B displays in B. A second test should check that a show after onDestroy creates a new manager.